Loading a saved record into the panel should not count as user editing. Today, when the prepare-duration calculation for either side (1 or 2) runs while the panel is being filled, its field refreshes clear the shared "initializing" flag. Every field filled afterwards then runs its change action as if the user had edited it, which recalculates and overwrites loaded values.

CalculatedPrepareDuration1 runs while the panel is being filled, with ActionCalculatedObject.initializing already raised. It pushes the editor's value into the bean, recomputes, and then calls updateUIForPresentatorName for cleaningDuration1, fuelingDuration1, ticketsFlag1 and other fields. BeanPanel's refresh raises the shared flag around each viewer update and now sets it to false when the update succeeds, no longer restoring its earlier value. So after my refreshes the flag is down even if filling has not finished, and the rest of the panel treats its values as edits. I don't want to go back to restoring the flag inside BeanPanel. Its reset to false appears to be deliberate, and it keeps one failed update from leaving the flag stuck up for good.

My fix is local. I save initializing on entry and write it back after the last refresh. When the user edits (flag false), nothing changes. During filling, the flag comes back up, and that also covers a refresh that failed and left it raised. I am not using a finally block. If the calculation throws partway through, the flag stays wherever BeanPanel left it, and I'll accept that. CalculatedPrepareDuration2 needs the same save and restore. A test should fill a panel containing this field and check that the fields after it do not run their change actions. It should also check that a real user edit still leaves the flag false afterwards.